The booking screens produce Kotlin compiler warnings from redundant code. This includes casts of rate-package entries and package-detail callback arguments to the type they already have, and `?.`/`!!` applied to a non-null `CarListType` in click handlers. The noise hides real warnings. Clean it up across the booking screens without changing behaviour.

In `RoundTripBookingFragment`, the rate-packages observer reads `(t.packages[0] as PackageModel).packages`. The cast is probably redundant: the same pattern appears in `TransferBookingActivity`, and there the cast can be dropped without adding any import. That implies `RatePackagesResponseModel.packages` is already typed as a list of `PackageModel`. I should confirm that before relying on it. `onItemClick(type: CarListType)` takes a non-null parameter but still writes `type?.isheading()!!`. The safe call and the assertion can never matter there, so `type.isheading()` means the same thing. Once the cast is gone, the `PackageModel` import in this file has no other use, so it should go too.

The same cleanup applies elsewhere. In `TransferBookingActivity`, `RoundTripActivity` and `LocalActivity`, the `onPackageClick` handlers contain standalone self-casts that do nothing. `LocalActivity` also casts an adapter item and uses `pack!!` on a non-null parameter. `OutstationBookingFragment` repeats the `?.`/`!!` pattern. I am only removing redundancy, not adding null handling, so the runtime behaviour should be identical. No new test is needed. A build with no new warnings, plus a quick check that expanding car categories and choosing packages still works, should be enough.